The ad-event mapping no longer builds against the updated player library and IMA SDK. The internal ad data class it type-checks against, and the click-through accessor it reads, are now exposed under different names. The click-through URL may also come back empty. The mapping needs to compile again and keep reporting the same ad analytics as before: `iconUrl`, `linkFallback`, and `nativeOverlayVisible`. That last one must still be true only when the click-through URL contains "hideDAIOverlay". This matters because every ad event goes through this mapping, so ad breaks and clicks stop being reported until it is fixed.

Today `buildAdAnalyticsMap` checks whether the ad is an instance of the unclearly named class `zzc`. If it is, the code reads `clickThruUrl` as a plain string. It logs that string, stores it as `linkFallback`, and calls `contains("hideDAIOverlay")` on it to set `nativeOverlayVisible`. Any other ad gets false. In the updated SDK the same data is reached as `AdData`, and the URL comes through a `clickThroughUrl()` method. I have to assume that method can return null, so the old direct `contains` call no longer type-checks.

I keep the instance check and point it at `AdData`, rather than redesigning around only the public `Ad` interface. Keeping the check preserves the current split, where non-matching ads get false. For the overlay flag I use a safe call compared with `== true`. That way a missing URL gives false instead of throwing, and the existing catch block cannot swallow it and leave the rest of the map half-filled. `linkFallback` may now hold null, so downstream consumers probably need a look to confirm they accept that. `logMessage` takes a non-null String, so I pass the URL and the companion `resourceValue` through `toString()`. A null value is then logged as the text "null" rather than breaking compilation.

In `toVideoEvent` the receiver is `AdEvent?`, so the `ad` read in the `CONTENT_PAUSE_REQUESTED` branch needs a safe call before `isUiDisabled`. The `when` over `AdEvent.AdEventType` covers only some of the constants. I add an empty `else` branch, which the newer compiler setup probably requires for a non-exhaustive `when` on a Java enum. Unmapped events still fall through, and the caller only logs them. Other call sites in the module move in step: `FCVideoPlayerManager.e()` becomes `getInstance()`, and `f()` becomes `logger`.

A test should pin down three cases for `nativeOverlayVisible`: true when the URL contains "hideDAIOverlay", false when it doesn't, and false when the URL is null or the ad is not `AdData`. It should also check that `linkFallback` is the raw URL. Finally, it should confirm that a `CONTENT_PAUSE_REQUESTED` event with a null ad still produces "adBreakStarted" instead of landing in the exception path.